The fact screen needs Robolectric tests for its loading state and for marking favourites. Today the local test server answers every request at once, so a test can never see the screen while a fact is still loading. Tests also need to read favourites from the Room database, but Room refuses that work on the main thread, where Robolectric tests run. Tests should be able to hold server answers back on demand and read the database without tripping Room's main-thread check.

The test server is a single shared handler whose behaviour is driven by system properties: "test.fact", "test.factStatus" and "test.imageBody". That way every Robolectric sandbox sees the same state. It replies as soon as a request arrives, so a screen test that wants to check the loading title and the Lottie animation has no window to do it in. The fix that fits this design is one more property, "test.hold". While it is set, the handler sleeps in a short loop before building any answer, and clearing it lets the waiting requests go through. A per-path hold is an option, but the loading test only needs everything held until it has made its assertions. reset() also has to clear "test.hold", or a test that fails while holding would block every test after it. The class doc should list the new property next to the others.

For the database, I'll add a helper, offMain, that runs a block on a fresh thread, joins it, and returns the result. It wraps the block in runCatching so an exception is rethrown on the calling thread rather than lost on the worker. The favourites check can then call getAll().blockingGet() through it. The tests should pin down that the loading state is visible while held, that the fact appears after release, and that a thrown error reaches the test.